The member GPV list screen does its server calls on the main thread: the total-count request inside the "Loading..." dialog's show handler, the per-row fetch while a list item is drawn, and the block fetch while scrolling. The UI freezes on every request, and on a slow connection Android may kill the app as unresponsive. The requests should run in the background and keep the screen responsive. Rows must still land in the right list items and the cache. A failed count should show the connection error instead of leaving the status blank or misleading.

Right now `getHTTPCount`, `show_gpvitem_list_http` and `show_gpvitem_list_data_http` each build the form, set up cookies, and call `https.postForm`, which blocks until the body arrives. The count runs inside the progress dialog's `onShow`, both on first load and after the filter changes. The row fetch runs while a list item is being filled, and the block fetch runs while scrolling. All of them block the main thread for the whole round trip. The count's catch block is empty, so a dropped connection returns 0 with nothing telling the user why.

The `https` class is getting a `postForm` overload that takes an `https.Answer`. The request runs on its own thread, and the answer comes back to the main thread as a `Future<String>`. I use that here. I move each parse-and-update body into `on(Future<String>)` and read the body with `answer.get()` inside the existing try, so a failed request lands in the same catch as before. Because the callback is on the main thread, the view and `mStatus` updates can stay as they are. I considered an AsyncTask per call site, but that would duplicate the threading in every screen, and the login, main menu and PPV screens are moving to the same callback.

`getHTTPCount` can no longer return a value, so it takes a small `Count` callback instead. Both callers, the initial load and the filter's OK handler, move their `mCount` updates and `dialogInterface.dismiss()` into `counted`. That way the dialog stays up until the total is known, just as it does today. In the filter path, `datasource.deleteAllss()` still runs before the request starts, and `putIntegerArrayListExtra` runs only once the count is back. I make both progress dialogs non-cancelable. Otherwise the user could press back, the dismiss listener would run with stale counts, and the callback would later dismiss a dialog that is already gone. In the count's catch I set the status to `err_conn`, so a network failure no longer looks like an empty generation.

The per-row fetch is where the asynchronous answer causes real trouble. By the time the answer arrives, the ListView may have recycled `gpvlist_item` for a different position, and writing this row's data into it would show the wrong member. In the callback I check `getListView().getPositionForView(gpvlist_item)`. If the result is a valid position other than `row`, I drop the answer. If the view is detached and the call returns `INVALID_POSITION`, I let the answer through, so the row still reaches the cache. There is a second race: a block fetch that finished in the meantime may already have stored this position. So before `addMemberss` I look up `getMemberss(row)` and delete any existing entry, to avoid a duplicate cached row.

The block fetch only writes to the cache and touches no views. Its callback needs no position check, just the same move of `https_ok` and the try into the callback. The LOGOUT check keeps working in each callback. It now finishes the activity from the main thread when the answer arrives rather than during the call.

For tests, I want to pin down a few things. A failing count must call `counted` exactly once with 0, show `err_conn`, and dismiss the dialog. A successful count must dismiss only after `mCount` is set, with the first page capped at 10. A row answer that arrives after its item has been rebound to another position must leave that item's text alone. Two fetches for the same row must leave a single cache entry. The PPV list gets the same treatment alongside this screen.